When a breast pump that the app has not yet read a mode from reports a level first (for example the lactation level over data point 5), the pump page should stay open and keep showing that pump, including its battery reading. The page must not break because no mode is known yet. A level that arrives before any mode simply has no mode to apply to and should be ignored for now. Pumps often report their data points in any order, so this case happens in real use.

In the dp-change handling of NewBreastPump2Fragment, each level key (level_lactation, level_breast_sucking, level_suck, massage_level) is gated by a check like bpMode.equals("lactation") && !bpStart. The existing comment admits that bpMode must already be set, or equals throws. bpMode starts out null, or gets reset to null, before any mode report arrives. So when the pump sends a level first, the call on a null bpMode throws a NullPointerException inside the listener, and the page goes down.

The smallest correct fix is to turn each comparison around so the literal is the receiver, as in "lactation".equals(bpMode). When bpMode is null the result is false, which is exactly what I want: with no known mode, no level applies. Guarding each branch with an explicit null check would also work, but it repeats the same guard four times. Defaulting bpMode to some mode would wrongly move the seek bar. The storing of the level into PreferenceUtils and the seek bar update stay as they are, inside the condition. I'll also rewrite the comment to state the new rule.

The test should open the second pump from the home jobs and wait for breast_pump_show to be visible. Then it sets the static bpMode to null through reflection, as if no mode had been read, and has the pump report dp 5 with value 4. After the main looper goes idle, it should assert that breast_pump_show is still visible and that tv_battery still reads "42". This shows that the page survived and is still bound to its pump.